The settings screen issues its logout and gender-update requests through FinalHttp's opaque `a(...)` call. The same call appears in many other activities and a service. These calls should use the library's readable GET method, so that the request type is obvious and callers stay consistent with the named HTTP API.

In SettingActivity, both the logout request and the gender update build a signed URL and add the cookie header. Each then calls `fh.a(signedUrl, new AjaxCallBack(){...})`. The name `a` is unclear and says nothing about the HTTP verb. The same pattern shows up in CompanyActivity, MessageActivity, the Setting* activities, HeartService, TaskListActivity and others. Some of them also import an unclear `net.tsz.afinal.f.a_2` callback type where `AjaxCallBack` belongs. I'm switching every such call to `get(...)`. These are plain GET fetches, and the callback bodies stay exactly as they are. I'm not adding a wrapper in FinalHttpUtils, because a direct rename keeps each call site readable.

The edge case is the logout. The cookie is read before `setCookieJson("")`, and that order has to stay so the request still carries the session. Other files not yet touched probably need the same sweep. A test should confirm that logout and gender requests go out as GETs with the Cookie header and that their callbacks still fire.